WrappedObservable is typed against an unclear RxConsumer interface and calls the unclear methods b and a. Meanwhile its sibling Single operators are being moved onto the RxJava 2 API. This class should be expressed in io.reactivex terms too, so it compiles and reads consistently with them.

Right now WrappedObservable extends Single but holds its source as RxConsumer<T>. It overrides a method called b, and inside it casts the source to Single and calls a on it. These names are unclear. Once Single, SingleObserver and SingleSource come from io.reactivex, there is no b to override and no a to call. The real hooks are subscribeActual and subscribe. SingleDefer, MaybeFlatMap and SingleMapSingle are being switched the same way, so this class has to follow or it stops compiling against them.

I am keeping the cast to Single instead of subscribing through SingleSource directly. That preserves the existing contract, which the javadoc states: a source that is not a Single fails at subscribe time. I am adding the imports and renaming the source type and the two methods, not changing behaviour. Callers that build a WrappedObservable probably need a look, since the constructor now takes a SingleSource. A test should check that a Single source's success and error reach the observer. It should also check that a non-Single SingleSource still fails with a ClassCastException when subscribed.